The crawler's settings and view references have names that mislead anyone reading or calling it. The value that caps how many URLs may wait in the queue is called a timeout. The output file name is called a search term. The "show link" option is a generic enabled flag. The email counter, queue counter and status log views carry numbered or vague names. Setter parameters have throwaway names. Every field and setter should be named for what it actually does, so callers and the classes that read this state stay correct and easy to follow. Crawler behaviour must not change.

This crawler holds its configuration and UI references in package-visible fields, and its helpers read them directly. The `CrawlerThread` workers, the `UiUpdateTask` and the small status-log runnables all do this. Several names do not match their use. `timeout` is never a duration. It sizes the two "common" lists, at `timeout + 100` capacity, and `CrawlerThread` compares the queue size against it with a strict `>` before setting `pushDisabled`. `searchTerm2` is passed to `Main.saveToDownloads` and appears in the "Can't save emails to …" toast, so it is really a file name. `enabled2` decides whether the URL is appended between asterisks in the status log, and whether every page triggers a UI update. `progressText` shows `emailCount`, and `countText2` shows "Queue: " with the queue length.

These names cause real trouble. `setEnabled(boolean)` sounds like it switches the whole crawler on or off. `setTimeout(int)` invites passing milliseconds, which would quietly change the queue cap and the list capacity. The settings dialog calls `scanTask.setEnabled(mainActivity.showLink)`, and that line only makes sense if you already know the hidden meaning. I rename each field and setter after what it holds: `queueSize`, `fileName`, `showLink`, `emailCountText`, `statusText`, `queueText` and `fileNameInput`. Parameters such as `bCateText`, `junkKey2Edit` and the `…2` suffixes become the field names, and assignments use `this.x = x`. The argument of `doInBackground` becomes `keywords`, because it is the array of search strings, not a single term.

I could leave the fields alone and add comments, or hide them behind getters. Neither fits this code. The helper classes reach into the fields directly, as in `crawler.state.statusText2.setText(...)`. If the fields kept their old names, every one of those call sites would still read wrongly. Adding accessors would turn a pure rename into a structural change. So I rename the fields in place. In the same pass I also rename the locals in `CrawlerThread`: `linkCounter` counts empty polls and `linkCounter2` counts pages taken, and the local `linkCounter` has the same name as the crawler's shared `state.linkCounter`. The constructor parameter `activity` becomes `state`.

All uses have to move together, or the build breaks. The other uses are the queue set-up and the `showLink` branch in `UiUpdateTask`, the queue-full check and UI-post condition in `CrawlerThread`, and the three runnables that prepend text to the status log. Comments that mention "timeout" also need updating, so they don't point at a name that no longer exists. The main activity probably calls the renamed setters, such as `setSearchTerm`, `setProgressText`, `setCountText`, `setSourceInput` and `setTimeout`, when it builds the task. Those callers still need a look, along with any saved-state or reflection code that might use the old names.

Values and logic stay exactly as they are. The default stays 20000, the capacity stays `queueSize + 100`, the comparison stays strict, and the trim limits and the one-in-four check in `UiUpdateTask` are untouched. `setShowLink` may be called on a running task, as the settings dialog does, and it still just writes the field that the worker threads read. That keeps the same visibility it had before.

A test should pin down behaviour, not names. With a small `queueSize`, links should be pushed until the queue size goes above it; at that point `pushDisabled` becomes true and `visitedUrls` is cleared. With `showLink` on, a status line should include `*url*`, and with it off, it should not. The email-count view should show the current `emailCount`. Saving should target the configured file name. Finally, a compile check across the package should confirm that no caller still uses an old setter.